The auth payload the SDK sends during startAuth reports the wrong package identifier. Today the packageID field is filled from a library class's package rather than from the app that embeds the SDK, so every integrating app looks identical to the backend. The payload should carry the host app's real package name, alongside the device identifier that BiometricValidationLauncher already exposes, so the server can tell which client app a request comes from. A test should confirm that the encrypted payload, once decrypted, contains the host's package name and the same device ID the launcher reports.

Right now DalveRoNative.generateAuthPayloadData builds packageID by taking BuildConfig.class.getPackage() and calling toString() on it. That BuildConfig is imported from com.google.android.datatransport, so the value describes that library's package and not the app. It is also the Package object's toString(), which is probably not even a bare package name. Every host app ends up sending the same constant. The device ID, SDK version and OS code are read from BiometricValidationLauncher and constants, and those appear fine.

The real package name is only available from a Context, and DalveRoNative is a static helper with no Context. AuthProvider does have one, because it is built with the host activity. So I'll add a packageID parameter at the front of generateAuthPayloadData and have AuthProvider pass context.getPackageName() at the point where it already calls the method on its background thread. I'd rather do that than store a Context statically in DalveRoNative, because the value stays explicit at the call site. Once that's done, the datatransport BuildConfig import and java.util.Objects are no longer used, so they go. Any other caller of generateAuthPayloadData needs the same new argument, and that still needs a look across the project. While I'm in the file, the public-IP lookup leaves its reader and connection open if readLine throws. I'll switch it to try-with-resources and disconnect in a finally block, keeping the same return value.

For the test, I'll extend the existing launcher test that already checks the device ID is stable across launches. I'll start a JDK HttpServer on loopback with an ephemeral port. Its /auth context captures the request body and replies 401, so the auth flow ends without a real backend. I'll point the IP lookup at the same local server through the dalvero.ip.url system property, which I still need to check that DalveRoNative honours. The /ip path has no context, so the lookup probably fails, and I need to confirm it degrades without aborting the payload.

Then I'll run AuthProvider with a uuid, the local API URL and LIVENESS_ONLY. The request runs off the main thread, so I'll take the captured body from a queue with a timeout instead of reading it directly. I'll decrypt it with DalveRoNative.decryptData, parse it with Gson, and stop the server.

The assertions are that packageID equals host.getPackageName() and that dispositivo equals the device ID the launcher returned earlier in the same test. Together they pin that the payload carries the embedding app's facts and not library constants. The callback bodies stay empty, since the 401 outcome isn't what the test is checking.